The lock-on target is kept after leaving a world or server. On the next join the client can still believe an entity is locked, and entity IDs don't carry across sessions, so it may point at an unrelated entity. Lock-on should start clear every time a connection ends.

LockOnClientHandler keeps static client-side state: lockedEntityId, where -1 means nothing is locked, and lastFrameNanos, used for per-frame timing. Nothing resets these when the player disconnects. Because entity IDs are per session, a stale lockedEntityId can match a different entity after reconnecting. A stale lastFrameNanos probably gives a huge delta on the first frame of the next session. The end-of-tick handler only returns early when client.player is null and does not clear the state. So I'll register on ClientPlayConnectionEvents.DISCONNECT next to the existing registrations and set lockedEntityId to -1 and lastFrameNanos to 0L there.

I prefer this to clearing in the tick loop whenever the player is null. The player is also null in menus, and a disconnect hook states the intent more directly. If the handler keeps other per-session fields, they probably need the same reset and still need a look. A test should confirm that after a disconnect and rejoin nothing is locked and the first frame's timing starts fresh.